In DefaultDispatcherProvider, getMainThreadExecutor hands back the background serial executor, so any work posted there runs off the main thread. Callers expect main-thread execution, for example for UI updates. The method should serialize work on the main handler, while executeSerially and the coroutine dispatcher stay on the background executor.

Right now the constructor wraps backgroundExecutor in a single SerialExecutor, and that one object backs the coroutine dispatcher, executeSerially, and getMainThreadExecutor. The comment there says as much. So getMainThreadExecutor returns a background-thread executor, and the mainExecutor that posts to mainHandler goes unused along this path. executeSerially goes through DispatcherUtils.executeOn(this, runnable). I still need to check what that helper resolves to, but it probably ends up on the same serial executor anyway.

My fix is a second SerialExecutor built over mainExecutor, held as a field and returned from getMainThreadExecutor. That keeps the SerialExecutor return type and its ordering guarantee. Returning mainExecutor directly would not fit the signature. For executeSerially I want to call serialExecutor.execute directly so it cannot come to depend on the main-thread executor, and I will narrow the constructor comment to match. A test should check two things. Tasks sent through getMainThreadExecutor must run on the main looper in submission order. executeSerially tasks must still run on the background executor.